Helper classes that take FastingCalendarActivity, such as its calendar-expand runnable, need to read and update the activity's binding, calendar mode flags and view model, and to refresh the switch button text. Private members block them. Make these reachable without changing calendar behaviour.

FastingCalendarActivity keeps binding, islamicCalendar, weekCalendarV2 and calendarViewModel private, along with updateSwitchButtonText, which sets btnSwitchCalendar's text from islamicCalendar. The activity already passes itself into CalendarLayoutExpandRunnable, and companion pieces probably need exactly these members. The same widening of view models, bindings, jobs and render functions is happening in PrayerTimeActivity, AdhanEndActivity, HadithReaderActivity and the dialog fragments. The simplest fix is to drop the private modifier on those members. Constructor parameters or callbacks would thread a lot of state through for little gain. internal would be tighter, but I keep default visibility to match the other classes.

dataLoader, lifecycleObserver, coroutineJob and monthScrollRunnable stay private because nothing outside needs them. Helpers must not touch binding before onCreate initialises it, or the lateinit access throws. The logic itself stays the same, so a test should confirm the button shows the hijri-year string when islamicCalendar is true, the other text when it is false, and that the calendar screen behaves as before.